The view binding classes, starting with FragmentWishListBinding, look up their child views through `R.ViewIds.*` (for example `R.ViewIds.progressBar` and `R.ViewIds.retryView`). The project's view ids live in the standard `R.id` class, so these bindings don't resolve and the module can't build. The bindings need to refer to the view ids the project actually declares, so that the fragments inflate and bind again.

In FragmentWishListBinding.bind, each child view is looked up by setting `id` and calling ViewBindings.findChildViewById on the root. The order is llNoItemContainer, progressBar, recyclerView, retryView, tvContinueShopping, then tvTitle. If any lookup returns null, it breaks out of the `missingId` block so the error can name that id. Every one of these id references goes through `R.ViewIds`, which is probably not a nested class of the generated R at all. The ids for layout views belong under `R.id`. Several sibling bindings have the same mistake, including FragmentSmartPlannerLandingBinding, FragmentInboxBinding, FragmentRewardLandingBinding and the affiliate bindings. More files beyond those likely need the same fix, and I still need to search the project for every remaining `R.ViewIds` use.

The fix is to swap the qualifier for `R.id` and nothing else. Adding a `ViewIds` alias class would only keep the wrong name alive. The lookup order, the null checks, the `break missingId` control flow and the nested `ViewRetryBinding.bind(retryView)` call all stay as they are. The included retry layout still resolves by the id on its include tag. A test should inflate each affected layout and bind it, then check that every field is non-null. It should also check that a layout missing one view reports that view's id name in the error.